Screens that put something at the bottom, such as an input field or a button, lose it behind the on-screen keyboard while the user types. Screens need a simple full-screen layout that can optionally shrink to end above the keyboard, so bottom content stays visible.

The file currently has only ZingScaffold. It wraps content in a Box with BoxScope and sets the status bar appearance, but it does nothing about the keyboard. A screen that pins an input or a button to the bottom therefore gets covered when the keyboard opens. I will add a companion composable that lays content out in a Column, since most of these screens stack content vertically and want ColumnScope for weights and alignment. The Column fills the screen, and when resizeOnKeyboard is true it applies imePadding, so its bottom edge moves up above the keyboard.

I am making the option off by default. Screens that do not expect it, for example ones with their own scrolling or window-level resize handling, keep their layout, and stacking imePadding with other insets handling could double the offset. The caller's modifier goes first so callers can still add their own modifiers. This needs the Column, ColumnScope, fillMaxSize and imePadding imports. Screens that want the behaviour have to be switched over, and that still needs a look. A UI test should check that a node aligned to the bottom stays visible with the keyboard shown when the flag is true, and that the layout is unchanged when it is false.